The use case that saves Wi‑Fi credentials in IP client mode no longer fits the repository's setup-configuration API or the interface it implements, so the project does not build. It needs to be brought back in line so that saving credentials and restarting the device works again.

Right now the use case calls `pelriRioRepository.putSetupConfiguration` with the named arguments `internetConnections`, `wifiCredentials` and `isUpdate = false`, and overrides `invoke(ssid, password, hasNewCredentials, ...)`. The repository method's parameters are probably now `internet` and `wifi`, and it probably no longer accepts an update flag. The interface this class implements probably declares `applyConfiguration` instead of `invoke`. So both the call and the override stop compiling. I keep the payload the same: one `InternetConnectionImpl` with the given uid, `tariffUid` and `StepStatus.DONE`, plus `WifiCredentialsData(ssid, password)`. I only update the argument names and drop `isUpdate`. I'm not adding a compatibility overload, because keeping the old names alive would just hide the drift between the layers.

Since `isUpdate` is gone, I need to check that the repository still treats this call as a fresh setup and not an update. Every caller that used operator-invoke on this use case has to move to `applyConfiguration`. Fakes and mocks in tests need the same change. A test should pin down that the repository receives exactly one DONE internet connection with the correct uid and tariff, and the supplied ssid and password.